The main screen's view methods are named for things they don't do. "showLoading" hides the error text, "clearInput" shows the spinner and disables the button, and "hideEmptyState" empties the URL field. The code and comments therefore misdescribe the screen. I want names and comments that match what each call does, with no change in what the user sees.

In MainActivity, three MainView methods do something other than their names say. showLoading sets text_error to GONE. clearInput makes progress_loading visible and disables btn_shorten. hideEmptyState calls input.setText(""). When a valid URL is entered, MainPresenter calls showLoading and then clearInput, and its comment claims the field is cleared before the request. In fact those two calls only hide the error and start the spinner. The field is really emptied in ShortenSuccessConsumer through hideEmptyState, after saveUrl and refreshShortURLs. PasteClickListener calls showLoading, which only hides the error, and its comment is wrong as well.

I'll rename each method after what it does: hideError, showLoading and clearInput. hideEmptyState goes away, since nothing on this screen is an empty state. Then I'll update every caller and comment. Every call site has to move with the rename, or it would start doing something new. In the presenter the order stays hide error, then show spinner. The success consumer calls clearInput, and the paste listener calls hideError. A test should pin down three things. On a valid URL, hideError and showLoading run, and the input is not cleared. clearInput runs only after a short URL is saved, so a failed request keeps the text. Paste hides the error without showing the spinner.